In the result set wrapper class AcResultSet, the methods setFetchDirection, setFetchSize, absolute and relative all name their single int parameter columnIndex. That is misleading: each argument is a fetch direction, a row count or a row number, never a column. Anyone reading the code or the generated API docs is steered toward the wrong meaning. The parameters should carry names that match what they actually are, with no change in behaviour.

Each of these four wrappers takes an int called columnIndex and hands it straight to the matching method on m_resultSet inside a try block. Any Throwable goes to throwSQLException, and absolute and relative fall back to returning false. The Javadoc above each method already says what the argument really is: a fetch direction hint, a fetch size hint where 0 leaves the choice to the driver, an absolute row number where negatives count back from the end, and an offset from the current row. The name contradicts that text. It was probably carried over from the many column-accessor methods in the same class, where columnIndex is correct.

I want names that match the JDBC meaning: direction for setFetchDirection, rows for setFetchSize and relative, and row for absolute. These are local parameter names, so they don't affect the signature, callers or the ResultSet interface contract. The forwarding calls have to use the new names and nothing else needs to change. I'm leaving the bodies, the exception path and the false fallback exactly as they are. I'm also not adding any checks on the values, such as negative fetch sizes, because the comments say the underlying driver interprets them and the wrapper should stay a pure pass-through.

The other similar methods in the class still need a look for the same misnaming, but I'm not touching anything else here. Since behaviour is unchanged, a test only needs to confirm that each method still passes its argument through unchanged to the wrapped result set. Good cases are absolute(-1) and relative(0), and checking that a driver exception still comes out as an SQLException.